Connection stats reporting for subscribed streams is unreliable. The audio receive figure reports packets lost rather than packets received. The stats callback can crash when the pending-messages map has no entry for a stream's user. After a stall clears, the byte history restarts empty, so the current sample is lost. Samples in states other than 1002 or 1003 get queued as 1002 reports. After each upload only two entries are cleared, so already-sent samples pile up and are sent again. Reports should be accurate, free of duplicates, and never crash the callback.

The handler takes a stats sample on each callback. It derives a set of counters and a video byte figure (videoLBR). It keeps a per-task bytesHistory to tell whether a subscribed stream's bytes have stopped moving, and it sets a state id of 1001, 1002 or 1003 on publicStream. Non-normal samples are queued into task.statsArray as JSON and uploaded in batches. Several parts of this path are wrong in ways that corrupt or duplicate the report, and one can throw.

The first problem is in the counters. audioRX is read from getAudioPacketsLostSR, which is a loss count, not a receive count. The server then gets a receive field that means something else. I am switching that one read to getAudioPacketsSR. I am not touching the neighbouring reads in this step.

The second problem is the pending-message lookup. In two places the code calls getPendingMessages(task.client).get(userid).contains(streamId) with no guard. When the map holds no list for that user, get returns null and the callback throws. The list may have been dropped when bytes resumed, or never created. The outer size() > 0 check on the map does not help, because other users can have entries. I am adding a null check on the per-user list before contains, in both branches. A missing list then falls through to the other exception code, the same as a list without this stream. I prefer this to creating empty lists on read, because it leaves the map's contents unchanged.

The third problem is the reset. When bytes move again, the history is cleared, 1001 is reported and the user's pending messages are dropped. But the sample that proved the stream is alive is discarded too. The next comparison then starts from nothing and needs an extra sample before it can detect a new stall. I am seeding the cleared history with the current videoLBR so counting restarts from this sample. The log line that prints bytesHistory.size() will now show 1 after a reset instead of 0.

The fourth problem is queueing. The condition "state != 1001" also catches any state that is not one of the three, for example a sample where no state has been assigned yet. Such samples are queued and tagged 1002 by buildStatsJson. Only the two abnormal states, 1002 and 1003, should produce queued entries, so I am testing for them explicitly. Both are still tagged 1002 as before. The earlier comment saying 1001 is reported every 15 samples relates to the separate sampleCounts path, which stays as it is.

The last problem is cleanup after upload. The loop runs exactly twice, so when more than two entries were batched, the rest stay and are sent again next time. I am looping over task.statsArray.length() so every sent entry is removed on API 19 and above. On older devices JSONArray.remove is unavailable, so entries still stay there, and the comment needs updating to say so. I still need to check that the removal inside the loop takes from the front and that length is read once, so shrinking the array doesn't cut the loop short. A test should check these things. A user with no pending list must not throw. After a reset the history must hold one element. A sample outside 1002 and 1003 must not be queued. After an upload of three or more entries on API 19 and above, statsArray must be empty. audioRX must carry the received-packet figure.